Converting a bus service's start and arrival times from the stored 12-hour strings (like "07:30 PM") to 24-hour form fails on devices whose language isn't English. The AM/PM part is not recognised, so the conversion comes back wrong or missing. It should work the same whatever the device locale. When a time can't be parsed, the result should be clearly empty rather than a leftover earlier value.

Today `starttime()` and `arrivaltime()` build a `SimpleDateFormat` with "hh:mm aa" and no locale, so it takes the device default. The stored strings use English AM/PM markers. Under a locale with different markers, `parse` throws `ParseException`. The catch block only prints the stack trace. `convertStarttime` and `convertArrivaltime` are probably instance fields, since they are assigned but not declared in the try block. So a failed parse returns whatever an earlier call left behind, or the initial value, and that looks like a real time. I'll pin the parsing format to `Locale.ENGLISH`, because the input text is English by nature. That is better than trying to translate the markers. It also stays tied to the data's format, not the user's settings.

In each catch I'll set the field to null so a failure is explicit. Callers of these two methods probably need a look to see whether they handle null. A test should set a non-English default locale and check that "07:30 PM" becomes "19:30" and "12:05 AM" becomes "00:05". It should also check that a malformed string returns null even right after a successful call on the same object.